Encoded EAP messages carry a Length field that leaves out the 5-byte header, and decoding sizes its reassembly buffer and inner attribute data wrongly, so inner attributes come out too long. Encoded and decoded EAP messages should agree with the wire format.

On encode, the code allocates eapLength + 5 bytes for code, identifier, length, type and data, but writes plain eapLength into the Length field. The EAP Length covers the whole packet, so it should be eapLength + 5. On decode, the reassembly buffer is allocated at eapLength - 5 and checked against that value. I want eapLength to mean the payload length on both sides, so the buffer and the bounds check should use eapLength directly. I still need to check where eapLength is set on the decode path, probably from the received Length minus the header, so it really matches that meaning there.

The inner attribute parser reads the length byte as the value length. That byte most likely counts its own type and length bytes, so sliceData reads two bytes too many. I subtract 2. A length byte below 2 would give a negative length, which needs a look. Tests should check that a round trip keeps the bytes unchanged, that the Length field equals the total packet size, and that inner attribute values have the right lengths in a reassembled message.